The general-purpose `showDialog` helper in `Utils` names its local variables as if it only ever shows a restart prompt. It is used for any title and message, so the misleading names should go. Readers should see it as a generic alert helper, with its behaviour unchanged.

`showDialog` takes a context, title and message, builds an `AlertDialog` that cannot be cancelled, sets a positive button whose label comes from `String.valueOf` over a char array, and shows it. The builder and dialog locals are called `restartAlertBuilder` and `restartAlertDialog`. That naming is probably left over from a restart-specific use. It suggests the method is tied to restarts when nothing in its body is. I want to rename them to `alertBuilder` and `alertDialog`.

This is purely a rename of locals. The method signature, the builder calls, the non-cancelable flag, the button label expression and its null listener all stay exactly as they are. Callers are unaffected and nothing else needs to change. I could also rename the method or split out a restart variant, but that would touch callers for no gain. A test, if any, only needs to confirm the dialog still shows with the given title and message and cannot be cancelled.